In `NxLogInfo.initialize`, the client-info map is read and written with a hard-coded "mid" string. Other code probably refers to the same key through a shared name, so the two could drift apart. The key should be referenced one consistent way. The resource-identifier read should also lose its throwaway variable. Behaviour must stay exactly the same.

Right now `initialize` pulls the game's mid out of `clientInfo` with the literal "mid". It resolves the stored value through `midForDevice` and puts it back under that same literal. If the key name ever changes in one place, the get and the put here would quietly miss it. I want both calls to use the `KEY_MID` constant instead. Before I switch, I still need to check that `KEY_MID` is defined, reachable from this enum, and holds exactly "mid". If it held anything else, callers that read the rewritten map would stop finding the resolved value. A null `clientInfo` still throws, as the comment already says.

In the resource-identifier block, `userIdentifier` only passes the `readLine()` result through to `resourceUserIdentifier`, so I assign it directly. An empty file still yields null. A test should pin down that after `initialize` the map holds the resolved mid under "mid" and that `mid` matches it.